The route request and the other track requests do not serialize against the standard protobuf runtime. Their messages are typed against an unclear `com.google.c.q` type, and the nested track is built through a one-argument `toProtobuf` call. Requests that carry a track should build and send that track correctly.

`RouteRequest.toProtobuf` returns the unclear `q` type. For `TYPE_START`, `TYPE_NONE` and `TYPE_MIDDLE` it puts the track into the builder through `track.toProtobuf(this)`. The `NetworkMessage` base class only declares a no-argument `toProtobuf()` and a `buildMessage(NetworkMessage)` hook. The model classes implement that hook, and `Track` returns null from `toProtobuf()`. So the nested track belongs in `buildMessage(this)`. I will type the returns as `MessageLite` and call `track.buildMessage(this)`. I could cast the result of `toProtobuf`, but `Track.buildMessage` now returns `ProtoTrackItemMessage` covariantly, so `setTrack` accepts it with no cast.

`TrackRequest`, the segment requests, `TrackSettingsRequest` and the geocode message type in `Track`/`TrackSegment` need the same move. The END and unknown branch never touches `track`, so it keeps sending only type and id. A test should build a `TYPE_START` request with a track set and check that the track field is populated. It should also build an END request and confirm that no track is set.